The support screen's composable body builds its layout nodes through project-specific node types and setter holders that don't line up with the Compose UI node API the rest of the app depends on. The same mismatch shows up in several other composable files. Those names probably don't resolve against the real Compose libraries, so the file won't build cleanly against them. I want the support content, meaning the consent notice, header, question input and the ticket form with its priority chips, to build its nodes through the standard Compose node constructor and setters. Layout and behaviour must stay exactly as they are.

Every layout node in `SupportContentLambda` follows the same sequence. It reads the compound key hash and the current composition-local map. It materializes the modifier. It starts a reusable node and either creates it through a factory or reuses the existing one. Then it applies the measure policy, the locals, the key hash and the modifier. The types in that sequence are `LocalValueMap`, `NodeFactory` and `NodeSetter`. The factory and setters come from static fields on `NodeSetters`, and the key hash goes through `ComposeHelpers.applyKeyHash`. None of these are the shapes Compose itself exposes. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and the node constructor and setters come from `ComposeUiNode.Companion` as plain Kotlin function objects.

The cause is the same local vocabulary used throughout the file, in both the consent/chat branch and the form branch. The fix is to use the real API at each point. The locals become `CompositionLocalMap`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The four setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, typed as `Function2`. The key-hash write becomes `InlineHelpers.setCompositeKeyHash`, with the same argument order as before. I could introduce thin adapters named like the old holders and leave the call sites alone. I'm not doing that, because sibling files such as `ComposeLambdaDispatch`, `ColoredTextBlock` and `ScreenContentLambda4` are moving to the direct `ComposeUiNode.Companion` calls too. Keeping one idiom across all of them is simpler than keeping a private shim alive.

I'll keep the current structure in which each branch fetches the setters once, at its outermost column, into locals. Those locals are then reused for every nested node: the header row, the title column, the notice column, the button row and the input row in one branch, and the priority chip row in the other. That reuse only works if the local variable types change to match. So `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` all become `Function2` in both places where they are declared. The `factory` local feeds `composer.createNode` for the nested nodes as well, so its new type has to be accepted there.

There are a few edge cases to watch. The key hash must still be written only when `composer.getInserting()` is true or the remembered value differs from the current hash, so unchanged nodes skip the update. I leave that guard alone. The order of setter calls stays measure policy, locals, key hash, modifier. The order matters because the children attach to a configured node. The replace-group pairing and the `startReusableNode`/`useNode` branching are untouched. The new imports `CompositionLocalMap`, `ComposeUiNode` and `Function2` go at the top of the file. I still need to check whether `Function0` is already imported in this file, because the factory type depends on it.

The other composable files that still use the old holders need the same treatment. Once nothing refers to them any more, I can look at whether `NodeSetters`, `ComposeHelpers.applyKeyHash` and the related local types are still used anywhere, and remove them if not. That removal needs a project-wide search first. I shouldn't assume it.

A test should pin down three things. First, the file compiles against the real Compose runtime and UI artifacts. Second, both branches still render the same tree: the header with icon and weighted title, the consent notice with its two buttons, the input row, and in the form branch the scrollable column with the priority chips. Third, on recomposition with an unchanged key, the existing nodes are reused rather than recreated. A UI test that toggles consent and changes the question text should cover the recomposition path.